On the home feed, tapping a reward card or the goal row's "select goal" does nothing useful today. The Navigator only logs these screens as unavailable. A reward should open its details, where the member chooses the reward. Selecting a goal should open the lifestyle goals landing. That way members can act on what the feed offers them.

Right now openReward, openGoalSelection and openLifestyleGoals in Navigator all call Screens.unavailable, so HomeFragment4's listeners lead nowhere. The screens behind them do exist in the app. ActivityNavigator2 has openChooseReward, which takes an activity, a reward id and a flag. The lifestyle goals landing is LifestyleGoalLandingActivity. For a reward I'll delegate to new ActivityNavigator2().openChooseReward(activity, rewardId, false). That is the same screen ActivityNavigator3.openRewardDetail opens, so I reuse it instead of building a new route. I'm passing false for the flag, and what it controls still needs a look. Goal selection has no screen of its own. The landing already lists the goals offered, so openGoalSelection simply calls openLifestyleGoals. That one opens the landing through Screens.open by its class name, which matches how this interface opens other screens. The section comment should also say that only the remaining screens are logged.

A Robolectric test should drive HomeFragment4 directly, calling onRewardClicked with a real awarded reward and then onSelectGoalClicked. It should assert that the started intents target ChooseRewardActivity and LifestyleGoalLandingActivity. It should also check that the choose-reward screen loads both options. That test needs AwardedRewardVoucherTest.award to become public.